The withdrawal page ("出金：转出到银行") copies the deposit page's layout inflation and bank-field display. It should reuse the deposit page and differ only in its title, so the two cannot drift apart. The tests must still tell the two pages apart.

Right now FundsGainFragment extends IdleTimeoutFragment and does its own work. It reads the default PatternConfig in onCreate and inflates xg_trade_funds_bank. It sets the title, then fills bank name, type and account from getFormat, getColor and getWidth, and it has an empty final loadData. That is almost certainly what FundPayFragment already does. I'll make FundsGainFragment a subclass of FundPayFragment and override only a protected title method. A separate shared base class would also work, but that is an extra type for a one-string difference. I still need to check that FundPayFragment's loadData and lifecycle behave correctly on the withdrawal tab.

Once the gain fragment is a subclass, `instanceof FundPayFragment` passes for it too. The existing assertions could then no longer catch a wrong tab. I'll switch those checks to exact class equality in FundsFragmentTest and SaleAtyFragmentTransactionTest, and drop the unused assertTrue import. The tests should pin down two things. After password verification the child is exactly FundPayFragment. After checking xg_funds_bt_gain the child is exactly FundsGainFragment, and "工商银行" is still shown.